Scheme slab rows have no way to move to or from the network representation used by sync. Slabs pulled from the server must be storable locally without appearing to need upload. Local slabs must also be sendable without leaking local sync bookkeeping. This should match how the other scheme, route, van load and allocation tables are handled.

Today SchemeSlabEntity is a Room row with id, schemeId, minThreshold, rebateValue and rebateMode, plus a syncStatus that defaults to PENDING. SchemeSlabDto exists in the contracts network package, but nothing converts between the two. So a sync path has nothing to call for slabs. I'm adding toEntity on the DTO and toDto on the entity as extension functions next to the entity, the same pattern the sibling entities use. The key decision is syncStatus. A row built from a DTO came from the server, so it has to be SYNCED. If it kept the PENDING default it would be counted as awaiting upload and pushed back.

The DTO has no syncStatus field, so toDto simply drops it. The other fields map one to one. A test should round-trip a DTO through toEntity and back and check every field survives. It should also assert that toEntity yields SYNCED, and that a new column added to the entity does not silently get skipped here.